The real-name ID verification screen's binding exposes its views as authButton, frontIdImage, backIdImage and handheldIdImage. Callers expect the names tvAuth, ivZSfz, ivFSfz and ivScsfz, as other screens do, so they fail to compile. The binding should expose the names callers use.

RealSfzAuthBinding keeps four public final view fields besides rootView: authButton (TextView), backIdImage, frontIdImage and handheldIdImage (ImageView). Callers probably reference them as tvAuth, ivZSfz, ivFSfz and ivScsfz, matching the view ids. Other bindings in the same set are being realigned the same way, for example FirstRechargeBinding's button becoming tvBtn. So I rename only the public fields and keep the constructor parameters and their odd order as they are. The doc comment that explains the parameter order still refers to backIdImage, and that stays correct because it talks about the parameter.

The mapping is not what the names alone suggest. ivZSfz takes backIdImage and ivFSfz takes frontIdImage. I keep those pairings exactly as they are assigned now rather than "fixing" them to match the letters. Every caller that still uses the old field names has to be updated, and that still needs a search across the project. A test should bind the layout and check that each new field refers to the same view the old field did. In particular it should confirm that ivZSfz is the view passed as backIdImage.